The practice report builder writes bare numbers (3 for correct, 4 for wrong) into the answer-state array that the answer-progress grid reads. The meaning of those numbers lives only in a nearby comment and in whatever the grid does with them, so the two sides can drift apart unnoticed. The temporary row objects also carry names like reportDetailData2 and reportDetailData3, which say nothing about what each row holds. I want this code to read clearly and share one definition of the answer states with the grid, with no change to what the report shows.

Right now the report conversion walks data.data?.reportList. For each bean it bumps rightQuestionNumber or errorQuestionNumber and stores 3 or 4 in practiceReportData.answerState[index]. A comment says 3 is correct and 4 is wrong. That comment is the only link between these values and the progress grid that later colours the cells, so anyone changing the grid's states has to know to look here.

The cleaner fix is to refer to the states by name from the place that consumes them. I'll use the answer-state constants on PracticeDoAnswerProgressGridAdapter, RIGHT and WRONG, and import the adapter here. Once the names carry the meaning, the comment has nothing left to explain, so it goes. I could define a pair of private constants in this model instead, but that would just move the duplication around. The grid is what gives the numbers their meaning, so it should own them.

The point of this change is that behaviour stays the same, so I need to check that RIGHT and WRONG hold exactly the values the grid expects and the type answerState is declared with. If they are plain Ints equal to 3 and 4, nothing else moves. If they turn out to be a different type, the answerState field and every reader of it would have to follow, and I still need to look at those readers.

The second part is naming. In the practiceType == 3 branch, reportDetailData2 is a single row that gathers the numbered correct blanks, the user's blank answers and the analysis, so I'll call it blankAnswersData. In the other branch, reportDetailData3 is one row per sub-question in question_detail, so subQuestionData fits. Both are local renames.

The renames must not touch the control flow, because the two branches deliberately handle failure differently. In the blank branch the add sits inside the try, so any index failure drops the whole row. In the sub-question branch the add comes after the try, so a row is kept even if filling it stopped partway. The existing comments describe exactly this, and I'm keeping both placements. The empty-answer fallback to "-" and the toUpperCase on blank choices stay as they are. For consistency I'm doing the same kind of tidy-up in PracticeQuestionDetailUtilModel, renaming the loop variable i to img and param in the image and audio loops. That is also a pure rename, and the substring(5, …) behaviour it documents stays unchanged.

A test should build a report with one correct and one wrong bean and check that answerState holds RIGHT and WRONG at those indices and that the right and wrong counts match. For practiceType 3 it should check that a well-formed bean produces one row with the " 1. " style numbering, and that a bean with a missing choice index produces no row. For other types it should check that a sub-question with a failing lookup still produces a row with whatever fields were filled before the failure, and that an empty user answer shows as "-". If tests already exist that assert the literals 3 and 4, they should keep passing as long as the constants carry those values.